The cast options provider does not build against the real Google Cast framework. It imports `LaunchOptions`, `CastOptions`, `OptionsProvider`, `SessionProvider`, `CastMediaOptions` and `NotificationOptions` from unclear packages such as `castsdk`, `castframework` and `castmedia`, and it relies on a `castinternal` builder. It also writes notification builder fields directly and calls long positional constructors. It should use only the public `com.google.android.gms.cast` API, so that casting compiles and keeps working as the SDK changes. Casting behaviour must stay the same: same receiver app, launch options, session resume, reconnection, volume step, expanded controller and notification actions.

Today `CastOptionsProvider` builds its notification options by assigning straight to `builder.actions`, `builder.compatActionIndices` and `builder.targetActivityClassName`. It then creates a `CastMediaOptions` from six positional arguments: the framework's `MediaIntentReceiver` class name, `NexxExpandedControllerActivity` as the expanded controller, two nulls, false and true. That object goes through a `CastMediaOptionsBuilder` from an unclear `castinternal` package. The result is cast back to `CastMediaOptions` and passed to a twelve-argument `CastOptions` constructor. Every Cast type comes from packages whose origin is unclear. None of this is the public Cast SDK surface, which exposes these options only through setters and builders.

The fix is to import everything from `com.google.android.gms.cast` and `com.google.android.gms.cast.framework(.media)`. Each object is then built through its public API. For notifications, `setActions` takes the action list together with the first two compat indices, the same `Arrays.copyOf(..., 2)` value as today. `setTargetActivityClassName` takes the expanded controller class. `CastMediaOptions.Builder` takes the intent receiver name, the expanded controller class and a null notification options. I could keep the intermediate `CastMediaOptionsBuilder` step, but it is an internal type. The public `build()` already produces the finished object, so that step and its cast go away.

For `CastOptions.Builder`, I map the positional values I can identify:
- `setReceiverApplicationId` and `setSupportedNamespaces`.
- `setStopReceiverApplicationWhenEndingSession(false)`.
- `setLaunchOptions` and `setResumeSavedSession(true)`.
- `setCastMediaOptions`.
- `setEnableReconnectionService(true)`.
- `setVolumeDeltaBeforeIceCreamSandwich(0.05000000074505806)`.

There are three trailing false flags and the additional session provider list, which is empty. I leave these to the builder defaults, on the assumption that they are probably false and empty; that assumption still needs a check against the SDK version in use. The same applies to the trailing false/true flags of the old `CastMediaOptions` constructor and its second null, which probably map to an image picker or similar defaults. I should confirm that the builder defaults match those values. After this, `additionalSessionList` is built but no longer used, so `getAdditionalSessionProviders` should be checked to see whether it is still the place that supplies it.

Other files may also rely on these odd packages. The Gradle dependency has to bring in the real play-services-cast-framework artifact, and any other casting classes that import the same placeholder packages need the same treatment. The expanded controller activity and session listeners are the likely ones.

A test should call `getCastOptions` and check the following:
- the receiver application id;
- an empty namespace list;
- resume saved session true, stop receiver false and reconnection enabled;
- the volume delta;
- the launch options it was given;
- media options naming `MediaIntentReceiver` and `NexxExpandedControllerActivity`.

Separately, it should check that the notification options contain the expected actions, that exactly the first two compat indices are kept, and that the target activity is the expanded controller.